The multi-case callback class behind the map, near-me, POI and paging screens does not build. Its block-state check compares the accessor's block state against the bare numbers 3 and 1 rather than against the state's own values. The camera-move guard catches an exception type with an unclear name, not the Maps remote-failure exception. Many calls into the map, near-me and POI screens use names that do not resolve. I want the file to compile and to keep its current behaviour: paging requests are queued or started exactly as the comments describe, and a failed camera move still does not stop the details load.

Today `MultiCaseCallback` decides whether a paging load may start by checking `blockState == 3` and `blockState == 1`. `blockState` comes from `AccessorState`, and those numbers only stand for its states. If the value is a `BlockState` enum, comparing it with integers will not compile. Even if it did compile, it would hide which state is meant. The comment above the branch explains the intent. A refresh always passes, and its error slot at ordinal 0 is cleared first. A non-refresh load is queued as a `PendingRequest` while a refresh is required. So 3 means "requires refresh" and 1 means "unblocked". I am comparing against `AccessorState.BlockState.REQUIRES_REFRESH` and `AccessorState.BlockState.UNBLOCKED` directly. That keeps the branch order and the `loadType != LoadType.REFRESH` / `loadType == LoadType.REFRESH` guards exactly as they are. I am not reaching for ordinals or a `when` rewrite: either would change the shape of logic whose behaviour I want to keep unchanged.

The camera move in the POI branch calls `BaseMapFragment.moveCameraTo` inside a try. It catches `ob.m_2`, whose name is unclear. The Maps SDK surfaces a failed remote call as `RuntimeRemoteException`. The POI centering job and the near-me map listener need the same treatment: one throws the wrapped exception and the other catches it. All three sites should name that same type. Otherwise a throw in one place and a catch in another could stop matching. After the catch, the logging call stays, and so does the fall-through into the details load. The comment says a camera failure must not stop that load.

The rest of the work is name resolution. The callback body refers to map view model state and steps by names such as `hasPendingSearchResult`, `mapState`, `mutableMapState`, `isListExpanded` and `setListExpanded`. It also uses a `copy(focusLocation = …)` on the map UI state. On the near-me side it calls `resetSelectedMarker`, `highlightMarker`, `centerOnItem`, `selectItem` and `supplierNamesById`. On the POI side it calls `clusterRenderer`, `selectedAsset`, `pointOfInterest`, `selectPoi`, `currentState`, `loadedDetails`, `highlightAsset` and its own `resetSelectedMarker`. The classes expose these under other names: `ready`, `state`, `showList`, `refreshSelection`, `updateSelectedItem`, `uiState()` and so on. Renaming members across several view models and fragments would touch many call sites. Instead, I add thin extension declarations in the owning packages that map the callback's names onto the existing members, and import them here. A `copy` in the pelvozo package gets imported the same way; I still need to check that it resolves.

One edge case is that `resetSelectedMarker` exists for both `NearMeFragment` and `Poi2MapFragment`. Because the receivers differ, importing both is fine. Each call resolves by its receiver type, but I should still confirm nothing calls it on a nullable or generic receiver that would make the call ambiguous. A second edge case is the map state `copy(focusLocation)`. Its single-argument overload delegates to the data-class copy with `searchResult`. It must not accidentally recurse into itself, and the named argument at the call site has to pick the right overload.

Other files move with this one. The POI center job throws the new exception type, and the near-me listener catches it. The bridge file's imports also need fixing so the shared types resolve.

Tests should pin the paging decision. With REQUIRES_REFRESH and a non-refresh load type, a pending request is added and the result is false. With a refresh, errors[0] is cleared and the request proceeds. With UNBLOCKED, a load proceeds only if its error slot is empty. Another test should make `moveCameraTo` throw `RuntimeRemoteException` and check that the POI details load still runs.